Each notification class hardcodes its "notification_type" value as a bare integer when it builds its extras bundle. Here the live session notification uses 11. These numbers are hard to read and can drift from whatever code reads them when notifications are opened. They should refer to shared, named notification type definitions instead.

LiveSessionNotification builds its extras bundle with notify_type, notify_source, from_notification and notification_type, and the last one is the literal 11. The sibling classes do the same with their own literals: 14 for songs, 9 for game start, 2 for answers and comment answers, 22 for questions, and so on. Whatever dispatches on notification_type probably compares against these numbers. A reader has no way to know that 11 means a live session, and a typo would pass silently. So I'm pointing every class at one shared set of named values in NotificationConstants. Per-class private constants would not help much, because the code that reads the value needs the same names.

The value itself must not change. NOTIFICATION_TYPE_SESSION has to equal 11, or tapping the notification will route somewhere else. This file needs only the import and the one replacement. The other notification classes get the same treatment. A test should build the extras and assert that notification_type is still 11.